The purchase service screen's listeners read the form fields from the profile screen binding by names the binding does not have: the farmer's name, acreage, sowing date, survey number and soil type picker. The binding needs to offer those fields so the purchase form works.

ProfileScreenBinding has three constructors that each take thirty arguments and differ only in order and types. The binding exposes generic positional fields such as secondInput, thirdInput, thirdView and ninthLabel. Only countryFlag already has an alias, and it is set in the first layout's constructor from secondImage. The purchase listeners expect descriptive names: farmerName, acre, sowingDate, fifthInput and tenthLabel. I add those as public fields. In the first layout's constructor I assign them from secondInput, thirdInput, fourthInput, thirdView and ninthLabel, following the same pattern as countryFlag. Renaming the positional fields instead would break every other reader of them, so aliases are the less risky choice.

The aliases are set only by the first constructor. Under the other two layouts they stay null, and I document that on the fields. fifthInput and tenthLabel stay plain View because nothing records which constructor ran, and narrowing them could fail at runtime. A test should build the binding through the first constructor and check that each alias is the same instance as its positional source.